Several callers of the match status enum use names it does not provide. The row binder reads the numeric code under a different field name. Screens, view models and the update check ask whether a match is finished, played, active or live. The enum should answer all of these with its existing meanings so that those callers compile and behave consistently.

MatchStatus today carries a single int field, code, which the constructor sets. It also has isEnded() and isPlaying(), where isPlaying() is true for FirstHalf, Halftime and SecondHalf. Other code expects an id field and the predicates isFinished, isPlayed, isActive and isLive. I could rename every call site to use the existing names instead, but those callers are spread across screens, view models, the row binder and the update check. Adding aliases on the enum is smaller and keeps one definition of each concept. So id is assigned from the same constructor argument as code, and each new predicate delegates to isEnded() or isPlaying() rather than repeating the state lists. If those lists later change, the aliases cannot drift.

I still need to check that each caller really means "ended" or "playing". For example, "active" might have been intended to include a scheduled match. A test should confirm that id equals code for every constant. It should also confirm that isFinished and isPlayed match isEnded for every value, and that isActive and isLive match isPlaying, including Halftime.